The cart response handling that syncs sku inventory, MSP and BO prices into the local cart reads a list the fragment no longer keeps under that name. As a result, the server's per-sku updates are not applied to stored cart items. The handler should walk the fragment's current cart items so that checkout shows up-to-date prices.

Inside CartResponseHandler, a loop walks fragment.cartItemsList. For each item whose skuId appears in fragment.cartTotal, it calls cartWishlistViewModel.insertCartItem with index-aligned entries from languageCode, extraCharges, bizzCoinsLabels, pricesList, taxList and shippingList. The fragment now carries the observed cart under cartItems. CartUpdateListener assigns the list there, and the fragment type is becoming PaymentFragment, which declares the parallel lists, so cartItemsList is stale. The smallest fix is to read cartItems in the bound, in the lookup and in the insertCartItem argument. I am not restructuring the loop.

The existing comment still applies. Nothing catches index errors, so cartItems must not be longer than the parsed lists, and a shorter server response would throw. I leave that behaviour alone here, but a test should pin it down. It should check that matching skus get inserted with the value at the same index from each list, and that non-matching skus are skipped. I still need to check that the handler's fragment field now refers to PaymentFragment.